Every entity element in the mod assigns its built `EntityType` through a raw `(EntityType)` cast. Crazy_Burned does this too. The cast hides the builder's generic type and clutters the build with raw-type warnings. The assignment should compile cleanly without the cast, and the entity should behave exactly as before.

In `initElements`, Crazy_Burned builds its type from `EntityType.Builder.<CustomEntity>func_220322_a` as a MONSTER. It sets tracking range 40, update interval 3 and the custom client factory, then calls `func_220320_c`, uses size 0.6 by 1.95, and names it "crazy_burned". The whole chain is wrapped in a raw `(EntityType)` cast before it is stored in `entity`. The chain already yields an entity type, so the cast adds nothing except a raw type. I'll drop it and leave every builder call unchanged. I could loosen or retype the field instead, but that would touch more than the one statement. I still need to check that the field's declared type accepts the chain's result without the cast, and it probably does.

The same raw cast appears in the other entity elements, so they need the same edit. Obsidian_Burned wraps part of its chain in parentheses, and those can stay. A test should check two things: the class compiles without raw-type warnings, and the registered type keeps the name "crazy_burned", hitbox 0.6 by 1.95, tracking range 40 and update interval 3.